The profile list builder on the admin panel still imports Kotlin runtime classes under short, unclear package names like e4 and o4. It reads the stats Triple through raw fields. The rest of the UI callbacks are moving to the real kotlin.* types. This file needs to match them so it compiles against the standard Kotlin runtime and stays readable.

Right now ProfileListBuilder imports Triple and Unit from e4, Function1 from n4 and Intrinsics from o4. Its invoke casts the argument to Triple, checks it isn't null, and reads first, second and third straight off the object. The same Kotlin runtime classes are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in ResultCheck, ResultHandler and the other callbacks. If I leave this file alone, it will be the last one still tied to the old packages.

Switching the imports is mostly mechanical, because the class names stay the same. The one real difference is kotlin.Triple: from Java I expect its components to be reached through getFirst, getSecond and getThird rather than public fields. So those three reads have to change too. The casts to JSONObject and ArrayList stay as they are. A caller that passes something other than a Triple of those types still gets a ClassCastException. Any other use of Unit further down the method probably needs a look, to confirm it uses Unit.INSTANCE. A test should build a Triple with a JSONObject and two lists, invoke the builder, and check that the values reach the admin panel.